This screen still imports ToolbarHelper, InfoRowHelper, PhoneDialer and RepairPresenter from the old core helper/presenter packages, and ImageIV2 from the old ui.adapter package. Those classes now live elsewhere, so the file no longer compiles. It needs to point at their current locations without any change in behaviour.

Right now the file imports the helpers and RepairPresenter from cn.galravan.xinyu.core.helper and core.presenter, and ImageIV2 from ui.adapter.three21.itemview. The project is settling these classes under the ui package: helpers in ui.helper, the presenter in ui.presenter, and the item views in ui.view.adapter. Other screens already show the same move, and some of them came from module.* or mvp.* rather than core.*. So the stale imports here are the whole problem. The class names stay the same, and only the package prefixes change.

Rewriting the import lines is enough. I don't want compatibility shims in the old packages, because they would leave two paths to the same class. Class bodies elsewhere may still need casts on ShDataPattern.getData() or renamed builder calls. Nothing in these imports shows that, so this file's body probably needs a check too. A test here is simply that the module compiles and that the repair order detail screen loads its toolbar, info rows, phone dialer and image list as it did before.